Three screens that finish a job (saving selected videos, cutting a video, and converting video to MP3) each build their own hand-off back to the home screen's My projects view at that job's tab. Having this copied in three places means the copies can drift apart. The hand-off should be one shared behaviour, so every finished job returns home the same way.

In UserFinalSelectedVideos, once the output is added to the media store, the Runnable builds an Intent to FirstLoadActivity with "loadmyvideo" set to true and Constant.PAGER_TYPE set to 5. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). VideoCutActivity does the same with tab 4, and VideoToMp3cutterActivity does it with tab 1. The only difference between them is the tab number. I'll move this into a static helper in Utils that takes the Activity and the pager type. It takes an Activity rather than a Context because it has to call finish(). After that, UserFinalSelectedVideos no longer needs its Intent import.

VideoCutActivity needs care. Its collage branch returns a result and must still call finish(), so I'll keep an explicit finish() in that branch and let the helper handle finishing in the other branch. Tests should check, for each screen, that FirstLoadActivity is started with the right extras and the clear-top flag, and that the screen ends up finishing. For the collage path, they should check that the result is set and the screen finishes without starting FirstLoadActivity.